Three problems in the main screen. Opening page 6, 7 or 8 right after tapping the home tab, before that tap has taken effect, can mess up the home page, so back no longer returns to a visible home page. Pressing back on the first page pops it and leaves a blank screen instead of closing the app. Tapping the email button crashes the app on devices with no mail app. Also, the asset reader can leave its stream open when reading fails. Back should always return to a visible home page, back on the first page should close the app, and email should fail quietly.

ZuShow, ShShow and WxShow each call setSelected() before assigning ft = fm.beginTransaction(), then run zu(), sh() or wx() and commit. setSelected clears the tabs. It probably also records hide operations on ft, which I still need to confirm. If so, in the old order those operations go onto whatever ft held last, which is the transaction already committed by the previous tab tap. If that commit is still pending, the hides end up inside the home tab's transaction and not the page-6 one. Popping page 6 then restores a home page that is still hidden. Moving setSelected() after beginTransaction() keeps everything for one tap in one transaction. That fixes the cause. Adding extra show calls on back would only hide the symptom.

onBackPressed lets the web views in FragmentPage6 and FragmentPage7 step back through their history first, then falls through to super.onBackPressed(). The first page shown seems to be added with addToBackStack, so when the back stack has exactly one entry, the default pop removes it and leaves an empty container. I'll add a branch: when fm.getBackStackEntryCount() == 1, call finish(). It goes after the web-history checks, so a page with history still steps back first, and only the last remaining page leaves the app. The javadoc needs a sentence about this.

The email handler calls startActivity directly. It throws ActivityNotFoundException when nothing handles the mailto intent, so I'll catch that and log it, matching the printStackTrace style used elsewhere. In getFromAssets the InputStream is opened inside a plain try. A try-with-resources lets it close even when available() or read throws. The existing body and catch probably stay as they are, but I should check whether an explicit in.close() remains and becomes redundant.

Tests should cover this sequence: press back, tap the home tab, tap the home page's "Page 6" button, idle the main looper, press back. FragmentPage3 should be shown and not hidden. The existing back-navigation test should also check that back from the first page leaves FragmentPage3 on screen and that activity.isFinishing() becomes true.